The breathing-technique names in BreatheType are still English ("4-7-8 breathing", "Box breathing", "Even breathing", "Long exhale breathing"), while the app is aimed at Chinese users. These names should show in Chinese so the training screens read consistently in one language.

BreatheType is an enum implementing TrainingItem. Each entry carries a display name plus four phase durations: inhale, hold, exhale, and a trailing holdOut. The names are hard-coded English literals. The exercise catalogue in BreatheTypes is getting Chinese titles at the same time, so if the enum stays as it is, the UI ends up mixing the two languages. The smallest fix is to replace each literal with its Chinese equivalent: 4-7-8呼吸法, 方块呼吸法, 均匀呼吸法, 长呼气法. All the durations stay exactly as they are.

Moving the text into string resources would be the cleaner long-term approach. But the name is a plain constructor value, and BreatheTypes also uses literals, so switching to resources would mean rethreading Context or resource ids through TrainingItem. That is more than this change needs. The enum constant names Breathe1 through Breathe4 stay untouched, so anything that persists or compares them keeps working. Whether any code matches on the old English strings still needs a check. A test should confirm that each entry's name is the new Chinese text and that its four durations are unchanged.